The fields of TaskExpenseLogResponse carry the annotations `sd.a_2` and `sd.c_2`, and it is unclear what these are. Readers cannot see how each JSON key maps to a field, or whether the field is included. We want the class to state its JSON mapping with the standard Gson annotations, as the other request and response models do.

TaskExpenseLogResponse has eight final fields: updatedAt, updatedBy, userID, userName, date, minutes, comment and isArchived. Each has a marker annotation, `a_2`, and a naming annotation, `c_2`, that takes the JSON key. Both come from the `sd` package, and their meaning is unclear. The same pairs in HistoryVisitorResponse, User and ClientActivityFileInfoRequest, and the naming annotation alone in ApiAssetAddress, are moving to Gson's `@Expose` and `@SerializedName`, so I give this class the same treatment. That way one serializer setup reads all the models the same way.

I keep the explicit key on every field rather than relying on field names. The userID field maps to the key "userId", and that only works through the name annotation. I keep `@Expose` because the Gson instance probably filters out fields that lack it, and dropping it would quietly empty the response. The `wh.q_2` import is unrelated, so it stays, though its use still needs a look.

A test should deserialize a sample payload and check three things. The "userId" key must land in userID. isArchived must parse as a boolean. A zero or negative minutes value must come through unchanged, as the field's note describes.